The CacheService singleton accessor is spelled getInstants, a misspelling of getInstance. Every image-caching call site repeats the odd name. It should be renamed to the standard getInstance spelling, with all callers updated, so the API reads clearly and new callers don't trip over it.

In StorytellingDispActivity, the cover image is looked up through CacheService.getInstants(...).getImageInCache, keyed by the image URL with every slash replaced by an underscore. When the async load finishes, the bitmap is written back with imageCache under the same key. The adapters (GridAdapter, BookShelfAdapter, NovelGridAdapter, StorytellingDownloadAdapter, ChannelShelfAdapter) use the same pattern. The only fault is the accessor's name, which is probably a typo for getInstance.

I'm renaming the accessor rather than adding a second method alongside it. Keeping both would leave two entry points to one singleton and keep the typo alive. So CacheService itself has to change, and every caller has to move with it, including any files I haven't opened yet. A project-wide search for getInstants is needed, because one missed caller means the build fails.

The cache keys, the replaceAll("\\/", "_") mapping and the context argument passed at each call site all stay exactly as they are. A test should confirm two things: that nothing still refers to getInstants, and that a bitmap stored through imageCache is still returned by getImageInCache for the same key.